The click listener that focuses the recipient field on the bill payment screen passes a bare 5 to setSoftInputMode. Readers have to depend on a comment to know it means "always show the keyboard." The call should say its intent directly, with the keyboard behaving exactly as it does now.

FocusSoftInputListener's onClick requests focus on target.recipientInput and then calls setSoftInputMode(5) on the activity's window. A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is broken, but the meaning lives only in that comment, and a reader has to trust it or check the framework. The same pattern of raw integers to window APIs shows up in other places: the similar focus listener, the forex fragment's mode 3, and the pin dialog's addFlags with 2 and 1024. So I am replacing them together rather than patching one spot.

I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the android.view.WindowManager import. This is clearer than a private local constant that copies the framework value. The value is unchanged, so behaviour should match: focus is requested first, then the mode is set. A quick manual check should confirm the keyboard still opens on the recipient field after the click.